In OpenSnapImageView, the setImageUrl overload that takes error and placeholder images plus size and transformation shows them the wrong way round. The error drawable appears while loading, and the placeholder appears on failure or exception. Callers need each drawable to appear in its intended situation.

In this overload of setImageUrl(url, errorImg, placholdImg, width, height, transformation), the Picasso RequestCreator is built with placeholder(errorImg) and error(placholdImg). The two arguments are simply crossed. On top of that, the catch block falls back to setImageResource(placholdImg). When building the request throws, the view should show the error image, not the loading one. The fix is to pass placholdImg to placeholder and errorImg to error, and to use errorImg in the catch block. Reordering the parameters would break every caller, so I keep the signature as it is.

Some callers may have worked around the swap by passing their arguments in reverse. I should check the call sites of this overload and correct any that do. The other setImageUrl overloads probably deserve a quick look for the same mix-up. A test should confirm three things: the placeholder drawable shows during loading, the error drawable shows on a failed URL, and the error drawable shows when building the request throws.